In generated worlds that have a global ocean, land creatures such as alien quadrupeds spawn in the sea. The spawn check treats the water surface as ground. Land fauna should appear only on dry, solid ground and never inside water. This matters because a flat plains world beside a high ocean should not fill up with land animals floating offshore.

The runtime spawn search in FaunaGenerator places LAND and AIR creatures at the heightmap top. It requires only that the feet cell and the cell above it have empty collision shapes. Because the heightmap counts fluids, the top of an ocean column is the water surface, so a quadruped can be dropped onto water. My fix is to require, for LAND only, that the cell below the feet has a non-empty collision shape and holds no fluid. I am not switching to another heightmap type. Checking the block under the feet is direct, and it also rules out waterlogged blocks. AIR spawns keep their current behaviour. I will also update the javadoc so it states the extra condition.

For a test, I will create a world of flat plains in a global water ocean with sea level 100, base y 90 and quadruped fauna at density 0.9. I will enter it, tick 400 times, and assert that every ProceduralCreatureEntity stands in a position whose fluid state is empty. While in this test class I will also tighten the low-gravity fall assertion to lowFall < normalFall - 1.0, with a comment noting that it depends on the push reaching the client-moved player.